The snackbar code in MessageObserver calls Snackbar through opaque single-letter methods (a, b, c, f), so nobody can tell at a glance what it builds, tints or shows. It should read as ordinary Snackbar usage while the message, colours, anchor and duration stay exactly as they are.

Today MessageObserver takes the posted string and calls Snackbar.a on the cached picked_image_holder ImageView with duration 0. It then calls b with colorAccent and c with colorPrimaryDark, and finally f. Those names only make sense if you already know that they map to make, setBackgroundTint, setTextColor and show. ErrorObserver in the home screen and ErrorListener in the save sheet repeat the same four-call pattern, so I am renaming all three together rather than leaving a mix. I am not pulling the sequence into a shared helper for now, because the goal is readability, not restructuring.

Behaviour must not change. The same anchor view, the same message, duration 0 (LENGTH_LONG), colorAccent as background and colorPrimaryDark as text. The deprecated getResources().getColor calls stay as they are. The build also needs to resolve the named Snackbar methods against the material library. A test should post a message and check that a snackbar appears with that text, colorAccent behind it and colorPrimaryDark text.